When a ChannelConfig is built with a defaults mask, the two extras values are discarded. If bit 0x1000 or 0x2000 is clear, the value becomes null even though the caller passed one in. Callers need their extras1 and extras2 values kept unless the matching default bit is set.

In this defaults-mask path, serialNumber and ticket follow a simple rule. Each one becomes "" when its bit (0x400 or 0x800) is set, and otherwise keeps the argument that was passed. The two extras lines break that rule. extrasValue1 tests 0x1000 and extrasValue2 tests 0x2000, with opposite comparisons, and each falls back to a literal null instead of extras1 or extras2. So a caller who leaves those bits clear still loses the extras they supplied. The fix is to use the argument in the branch where the bit is clear and keep "" in the branch where it is set.

I'm leaving the odd pair of comparisons (!= 0 versus == 0) alone and only fixing the branch values. I'll update the comment so it says "the given argument" instead of null. One edge case: if the caller passes null for an extras value with its bit clear, null still comes through, so I should probably check whether a non-null check is expected later on. Tests should cover each bit both set and clear, and confirm that passed extras survive when the bits are clear.